The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. This makes it hard to see which Android release each branch is aimed at, and the checks are written differently from place to place. The checks should read as named Android releases, with every check keeping exactly the same behaviour on every device.

In this preference activity, three places branch on Build.VERSION.SDK_INT >= 11. The first decides whether findPreference is cast to SwitchPreference. The second decides which change listener is attached, with KnPnSwitchChangeListener used on the newer path. The third picks between the dialog_emergency layout and an older layout. The literal 11 says nothing about why the split exists, and the nearby comments have to explain it. Build.VERSION_CODES.HONEYCOMB is the framework's name for level 11, so using it in the comparison leaves the >= boundary unchanged. A device at level 11 still takes the newer branch, and one at level 10 still takes the fallback.

I considered a shared helper method, but the platform constant is already the obvious vocabulary and a helper would add indirection. The same swap is needed in the other classes that test 11, and in the level 16 check in the download service, which becomes JELLY_BEAN. The bare 0 passed to getSharedPreferences is also worth replacing with Context.MODE_PRIVATE while I'm there. Both constants are compile-time values, so behaviour doesn't change. Any test should pin down that both branches are still chosen at levels 10 and 11.